The Javadoc comments in AppConfig are written in Chinese. Contributors who do not read Chinese cannot tell what the class or its methods are for. Translate these comments into English so the codebase is documented in one language and easier to maintain. Behaviour must not change.

AppConfig has two Chinese Javadoc blocks. The class-level one says it holds common request parameters such as device and channel, that LaunchPresenter fills them in at start-up, that HttpParams reads them, and that the class also holds the download directories. The one on getSha1 says it produces the request signature as lower-case hex SHA-1. That matches the code, which passes the input to EncryptUtils.encryptSHA1ToString and lower-cases the result. Since the codebase should be documented in one language, these comments should follow.

I translate the meaning faithfully rather than rewording it. I keep the LaunchPresenter and HttpParams references because they tell readers where the values come from and who uses them. I leave the code itself alone, including ROOT and getSha1's body, so nothing needs testing beyond checking that it still compiles. I may also check other files for leftover Chinese comments.